The full-screen media viewer cannot render its pages. There is a private page class, but nothing the viewer's pager can call as its per-page content slot. Each page needs to show its item, and when more items are loading or have failed, a trailing page should let the viewer load more or retry.

Today MessagePagerContent is a private class that gets invoked with a PagerScope and a page index. The viewer's pager, though, wants a composable it can drop into its content slot. I'm adding a public PagerScope.MediaPage composable. It takes the page index, the items, the MediaPagination, onLoadMore and the shared pager and player state, builds the content object, and calls invoke(this, page). Making the class itself public would expose more than needed. A thin wrapper keeps the class private and gives callers one entry point.

The content object should only see pagination when it is loading or in error, so I pass pagination.takeIf { it.loading || it.error }. That matches the viewer, which adds its trailing page only in that case. Items arrive as List<Any> and get an unchecked cast to List<ChannelMedia>. It is worth checking that every caller really passes ChannelMedia. A test should pin down that no extra page appears when pagination is idle, and that the last index maps to the load-more or retry page when it is loading or in error.